The indicator inspection loop falls back to a hard-coded health level of 10 whenever reading an indicator's level throws. That magic number hides its meaning and can drift from the health level definitions. The fallback should clearly be the normal health level from the shared enumeration.

In IndicatorsInspect, each enabled indicator starts with healthlevel set to the literal 10. That value is kept if v.getHealthLevel().getLevel() throws, so one failing indicator never breaks the loop. The number is presumably meant to mean "normal", but nothing says so. If HealthLevel's numbering ever changes, this fallback would quietly mean something else. Related code is already swapping string literals for shared constants, such as IndicatorConfigurable.ENABLESTR and HealthReporter.ACTION, so this is the same cleanup.

I'll import kd.bos.mservice.monitor.HealthLevel and start with HealthLevel.NORMAL.getLevel(). I'm assuming NORMAL maps to 10 today. I still need to confirm that, because otherwise failing indicators would start reporting a different level. The try/catch and the detail handling stay as they are. A test should make getHealthLevel throw and check that the recorded level equals HealthLevel.NORMAL.getLevel(), and that later indicators are still inspected.